The avatar picker bottom sheet loses track of an in-progress camera or gallery request when the activity is recreated, for example after rotation or process death while the camera app is open. The captured photo is then dropped. Failures when opening the gallery picker also disappear silently, which makes them hard to diagnose. Both should be fixed.

The dialog keeps `photoUri` and `pendingRequestCode` as plain fields. When the user leaves for the camera or gallery, the system can destroy and recreate the fragment. After that, those fields are back to their defaults, so the result that comes back has no URI to read and no request code to match. I'll write both values into the saved-instance Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Using -1 as the default for `pendingRequestCode` probably matches the field's "nothing pending" value, but I should confirm that. `photoUri` may be null, and `putParcelable` accepts null. A test should recreate the fragment with a pending request and check that both values survive.

Separately, `onGalleryClick` catches any Throwable from `imageHandler.pickFromFragment` and discards it. I'll keep catching it so the dialog stays open, but log it through `Logger.log` with the exception text. I'll also update the comment so it no longer says failures are swallowed.